Opening the settings from the navigation drawer while in the community area leaves the community's own menu in the bottom navigation bar. The settings screen then sits under the wrong tabs, and the main screen's entries, such as plant search, are missing until the user goes home some other way. The settings screen should always show the main screen's bottom navigation, wherever in the app it is opened from.

Right now SettingsFragment's onCreateView inflates the binding, gets the AuthViewModel, sets up the toolbar and initializes its views. It never looks at the bottom navigation. The community screens swap the bar in MainActivity's main_bottomnav to their own menu. Since the drawer can open the settings from there, that community menu stays in place. Going home through the drawer already restores the main menu. The settings path does nothing like that.

My plan is to fetch the BottomNavigationView from the activity when the settings view is created. If its menu has no nav_controller_home item, I restore menu_activitymain_bottomnavigation with the existing UiUtils.changeBottomNavigationView helper, passing MainActivity's bottomNavigationListener so the tabs keep working. Checking for the home item first means I only swap the menu when a different one is showing, and don't reset it needlessly when the main menu is already there. The cast to MainActivity assumes the settings always live in that activity, which is probably true but worth confirming. findViewById could also return null in another host.

In FeedTest I'll extend the community flow. It should open the settings through nav_my_profile, wait until SettingsFragment is the current screen, and assert that nav_controller_plant_search is in the menu again. Then it continues home as before.